The reference tree in the ReferenceTree component has no id of its own. Because it is not rendered while its controller has no model, a search for its form (for example by a table's context menu) can fail. The tree should carry a stable id so such lookups work whether or not it is rendered.

Right now the method builds the tree with Component.tree(), hides the root node, and binds actionListener, rendered (#{!empty reftreectrl.model}) and value to the reftreectrl controller. It then returns the built component directly, without setting an id. When the model is empty the tree is not rendered. A component without an explicit id then gets nothing stable to resolve by, so code that searches for a component's enclosing form probably fails on it. A table's context menu is the case I know of.

I plan to keep the built component in a local Tree, call setId("refTree") on it, and then return it. The builder chain looks like it has a ve/attribute style, but setting the id on the component itself is the most direct route and leaves the rest of the chain alone. The id has to be unique within its naming container, which I still need to check. I'll also add a comment explaining why the id is there. A test should build the component with an empty model and check that the id is "refTree" and that resolving the form from the context menu succeeds.